In the travel application's cash-in-advance screen, if the currency list request fails, the fragment stays silent and the saved cash-in-advance values never reach the form, leaving it blank. Also, a saved payment method stored as the localized "bank note" text is not shown as bank note. The screen should still show saved values and tell the user when loading fails.

Right now the three requests (currency, company, staff) run independently. initCCYLayout, which copies cashInAdvanceItem into the views, is called only from the currency callback's success path. The onError handler of that request is empty. So when the currency call fails, nothing is populated and the user sees no message. The fix is to call initCCYLayout from onError as well, then show an AlertDialog with err_msg and an OK button. I keep the fill inside initCCYLayout instead of copying it into the error path. I need to check that initCCYLayout copes with an empty or null CCYList, because on error the currency lookup has nothing to match against. The comments that say the fill happens "only in the currency callback" or "once the currency list is loaded" should now say it happens once the request finishes, success or failure.

While I'm in initCCYLayout, the payment-method branch only matches the literal "Bank Note". A value saved as the localized R.string.bank_note text falls through. I'll match either form. A test should cover the error path: the saved fields are filled and the dialog shows err_msg. It should also check that both the English and the localized bank-note values show as bank note.